Several screens carry comments that only restate what the next line plainly does, or that make claims about lifecycle and call order that nobody keeps in sync with the code. Examples are the NewInstanceFactory notes on the lazy ViewModels and the remarks on the logout navigation. The comments should keep only what a reader cannot see from the code, so that stale explanations do not mislead.

In MineFragment, the lazy viewModelShop has a doc comment saying the first getData call creates it. That ties the comment to a call order the property itself does not enforce, so any other early access makes it wrong. The "Opens MyWalletActivity" line just repeats the startActivity call under it. The logout comment explains why startActivity comes before finish(), which the two adjacent lines already show. The same kind of NewInstanceFactory explanation is repeated on the ViewModel properties in the other activities and fragments, such as SearchActivity, ReportManagerActivity, AllPositionFragment and ResumeDeliverActivity. It adds little beyond the factory call itself, so I am removing those comments together rather than rewording each one.

I am keeping the comments that carry information the code does not show. One is the note that USER_ID is cached as a number and so resets to 0. Another is the tab meaning of 1 and 2 in ResumeDeliverActivity. The refresh-disabled note stays too. No behaviour changes, so no test is needed beyond confirming the project still builds.